A chi-blocked earthbender can still pull a target grabbed with EarthGlove by sneaking, as long as the glove's cooldown from the throw is running. Chi blocking should stop the pull like any other bending, while the throw's own cooldown still must not.

The sneak handler's bending check, and the one in the repeating task it starts, give up only when `GeneralMethods.canBend` fails and the player is also not on the EarthGlove cooldown. The cooldown exception is there so the throw's cooldown does not cancel the pull of the grab it made. But right after a throw the player is always on cooldown, so the whole check always passes. That means chi blocking, and likely any other reason `canBend` refuses, is ignored during the pull.

I can't fix this by tweaking the boolean around `canBend`, because that call mixes the cooldown in with the other conditions. Instead I'll write a small private check that is `canBend` without the cooldown: it requires the `bending.ability.EarthGlove` permission, requires `!bPlayer.isChiBlocked()`, and requires the player to be an Earth bender via `GeneralMethods.isBender`. It replaces the condition in both places, so a chi block that lands mid-pull also cancels the task. This needs the `Element` import. I should still check that `canBend` has no other condition that ought to carry over here.

The test throws at a pig, checks that it is marked, chi-blocks the caster, sneaks, and checks that the pig's Z stays exactly 8.5.